The product detail page renders HTML descriptions in a web view, but the body text colour rule in the wrapper stylesheet is malformed, so the intended dark grey is ignored and text falls back to the browser default. Descriptions should show in the intended grey.

wrapHtml in XGoodDetailActivity wraps the description content in a minimal HTML document with an inline stylesheet. The body rule sets the font family, the 14px size, a zero margin and "color:333333". A CSS colour value without a leading hash is not a valid hex colour, so the web view discards that declaration and the text probably renders in the default black. The other declarations in the rule are unaffected.

The fix is to write the value as "#333333". Nothing else in the style block needs to change. I could move the colour into a separate constant or stylesheet, but a one-character correction keeps the change minimal and leaves behaviour otherwise the same. Content that sets its own inline colours still overrides the body colour, as before. A test should check that the string wrapHtml returns contains "color:#333333" in the body rule.